The ringtone screens (the ring fragment and activity, the banner list and the music record list) pause preview playback during a phone call by listening for a vendor-specific phone-state broadcast and querying an internal telephony interface. These are not part of the public SDK, so the app depends on hidden platform classes and only works on devices that send that broadcast. Previews should pause when a call starts on any standard Android device, and the build should rely only on public APIs. The notification tab's fallback should stop playback rather than resume it.

Right now, when the fragment is created, it registers a receiver on the host activity for "android.intent.action.DUAL_PHONE_STATE" and for shutdown. When the phone-state action arrives, it gets an ITelephony from ServiceManager.checkService and calls isIdle(). If the phone is not idle and the ring player is playing, it pauses. It catches RemoteException. The problem is that ITelephony and ServiceManager are hidden internals, and the dual-phone action is not a standard broadcast. Most devices never send it, so the pause-on-call logic never runs there.

I'll listen for TelephonyManager.ACTION_PHONE_STATE_CHANGED instead. In the handler I'll get a TelephonyManager from the receiver's context and compare getCallState() against CALL_STATE_IDLE, so the existing "not idle" meaning carries over to ringing and off-hook. I could read the state extra from the intent instead. Querying the manager keeps the branch shaped as it is now and matches the other screens, which get the same treatment. I keep the null check on the manager, and the catch becomes SecurityException. getCallState can throw that on newer platforms without phone-state permission, and RemoteException no longer applies. Receiving this broadcast probably also needs READ_PHONE_STATE, so the manifest and any runtime permission request still need a look.

The notification-tab branch near the resume path currently calls resumePlaying on the notification adapter. I'm switching it to stopPlaying, matching the same edit in the activity. That way the notification list doesn't restart audio on that path. I don't need to touch the registration on the host activity or the paired unregister in onDestroy. The same import and handler swap goes into the activity, the banner list and the music record list so that no hidden telephony references are left.

A test should send a phone-state broadcast while the call state is ringing or off-hook and the player is playing, and check that playback pauses. It should check that an idle state leaves playback alone. It should check that a SecurityException from getCallState is caught rather than crashing the receiver. It should also check that the notification-adapter path now stops playback.